When the home-page reply arrives with its panel list set to null, the main screen does not recover. It should show the usual "Data will be available soon!" prompt so the user can retry. After the backend is healthy again, a pull-to-refresh should load the panels normally. A refresh or page load that runs while panels are being reset should also not disturb that reset. The screen's refresh indicator belongs to each screen instance, not to a shared global, so tests and separate instances do not trip over each other.

Right now the method that reads the home reply assigns homeData.getAppPanels() straight to panelItems. When the server sends AppPanels as null, panelItems becomes null, and the later clear, size and addAll calls fail on it. ResetPanelsTask also loops over panelItems itself in the background while the UI thread may be replacing or clearing that list during a refresh or page load. It calls getPanel().setLoaded(false) on each non-persistent entry without checking whether getPanel() is null.

I will default panelItems to an empty ArrayList when the reply has no list, so the rest of the flow keeps working with "no panels". That should probably bring up the retry prompt, but I still need to confirm that path. I prefer this to guarding every use site. In ResetPanelsTask I will copy panelItems into a final field when the task is constructed. Construction happens on the UI thread, so the snapshot is taken before doInBackground runs. I will also skip entries whose getPanel() is null. Copying is lighter than adding locks around every mutation.

The public static swipeRefresh becomes a package-private instance field, and the internal ActivityMain.swipeRefresh reference changes to match. Any other code that touches the static field needs a look; the tests switch to the instance field. A test should feed a home reply whose AppPanels is JSON null and wait for the "Data will be available soon!" dialog. It should then restore the backend, pull to refresh, and assert that the adapter shows the expected panel count.